In MaterialRippleLayout, the builder's rippleDelayClick and rippleHover options store values that no part of the layout ever reads. Callers are led to think these settings change behaviour when they don't. The code should stop carrying dead state, and callers should be told plainly that the two options have no effect.

MaterialRippleLayout keeps two private fields, rippleDelayClick and rippleHover, and the RippleBuilder methods of the same names assign to them. Nothing else in the class appears to read either field, so both are write-only state. Before removing them I still need to search the rest of the file for any read. Other code in the project may call the builder methods, so I also need to check that no caller depends on them doing anything. Since they do nothing today, keeping the calls working is all that matters there.

I am keeping both builder methods with their existing signatures and return value so that callers still compile and chaining still works. Deleting the methods would break existing callers for no gain. Each method now just returns the builder, and I am adding a short doc comment on each saying that clicks are never delayed and no hover state is drawn, so the setting does nothing. A test only needs to check that chaining through these methods still returns the same builder and leaves the layout's behaviour unchanged.